The face-time control message classes in the protocol layer have been regenerated. The old RTCCommand type, with its channel, session and remote-id fields, is replaced by ControlPacket, which carries a token, a name and a timestamp. The up-ack task still builds and logs with the old type and fields, so it no longer compiles. It needs to send the same UP_ACK acknowledgement using the new message and model fields, in line with the other up-direction tasks, so that acks keep reaching the server.

Right now UpAckTask builds its packet with RTCCommand.newBuilder(). It fills in model.channelId, model.sessionId and model.remoteId.toLong(), sets the ack type to an RTCCommand.AckType (RECV_INVITATION by default), and sets the type to RTCCommand.Type.UP_ACK. Its failed() and success() log lines also print model.channelId. Those builder methods, enum types and FaceTimeModel fields all belong to the old schema, which is why the task breaks now that the protocol has moved to ControlPacket.

The sibling tasks point the way. UpAgreeTask and UpHangUpTask now build ControlPacket with setToken(model.wowoId), setName(model.name), setTimestamp(model.sequence.toLong()) and a ControlPacket.MessageType. I'll copy that chain here so every up-direction task fills the identity fields the same way. The ackType parameter switches to ControlPacket.AckType and keeps its RECV_INVITATION default, so callers that omit it are unaffected. Callers that pass an explicit value need to pass the new enum. FaceTimeManager already imports ControlPacket.AckType, so those call sites probably resolve without edits, but I'll check them.

I'll keep setRtcCommand and CommandMessage.Type.RTC as they are, matching UpAgreeTask. The log lines switch to model.name, since there is no channel id to print anymore. A test should build an UpAckTask from a model with known wowoId, name and sequence. It should check that the resulting rtcCommand has type UP_ACK, the expected token, name and timestamp, and RECV_INVITATION when no ack type is given.